Building the VPN controller still creates a real tunnel key store config and parser, even though the controller never reads its key store input. The app's wiring should stop constructing these unused objects while the controller and the API's JSON setup keep working as before.

Right now `configFactory` builds a `VpnKeyStore.Config` and `parserFactory` builds a `VpnKeyStore.Parser`. `PairedProvider` case 0 then joins them into a `VpnKeyStore`, which `VpnControllerFactory` casts and passes to `CertificateVpnController` at slot 7. The controller keeps that input but never uses it, so all of this construction is wasted work. The cast also ties the graph to the key store type.

I could drop both bindings outright. That would shift the controller's provider array, so I'd have to re-index every slot after 7 in `VpnControllerFactory`. Instead I'll keep both slots and have each factory return null. Case 0 then only pairs the two values, and the factory stops casting slot 7, so the nulls pass through untouched. The class comment needs the same update. A test should check that the controller builds with null config and parser. It should also check that `jsonFactory` still skips unknown keys and coerces input values.